After a rewarded video is watched and dismissed, the ad still counts as ready, and nothing loads a replacement. The next show request then uses an ad that is already spent. Each dismissed ad should count as used up, and readiness should be polled again so a fresh ad can be shown.

At present `VideoAd` loads once and polls until the ad is ready. At that point `toShowAds` stops the timer by calling `clearTimer`. `onAdDismissed` clears the timer and hands the block ID and reward flag to `mCallBack`, but it leaves `hasReady` as it was and never loads again. A second `showVidioAd` call therefore sees a ready flag that belongs to a consumed ad. My fix is to set `hasReady` to false and call `loadVideoAd()` in `onAdDismissed`, before the callback runs, so polling starts fresh.

Because the timer is now restarted after a dismissal, I want the readiness point in `toShowAds` to do nothing except cancel and null the timer. I will do that directly rather than go through `clearTimer`, whose full body still needs a look for other state it may reset. I also need to check whether `hasShowAd`, which blocks new loads while an ad runs, is still set when `onAdDismissed` calls `loadVideoAd()`. If it is, the reload could be skipped. A test should show an ad and confirm that `VideoAd.getHasReady()` is false right after dismissal. After the polling interval, a following show should succeed.